The toast that explains why a user has to log in again is hard to read and maintain. For each login type (quick/free, EGLS, Google Plus, Facebook) the method builds its message by wrapping the first string in a StringBuilder and chaining append and toString calls across awkwardly broken lines. The same clumsy style shows up in the billing service and the already-logged-in screen. I want these messages written plainly so they can be read and edited at a glance. The text the user sees must stay exactly the same for every account type.

Right now the branch on loginType in this activity builds the toast text for each of the four account types the same way. It takes the "egls_agp_now_your" string, passes it through String.valueOf into a new StringBuilder, then appends the account label and a failure suffix, then calls toString. Quick and EGLS end with "egls_agp_token_failure_relog_in". Google Plus and Facebook end with "egls_agp_token_failure_log_out". If loginType matches none of the four ordinals, message stays the empty string it starts as, and the toast still shows. The dangling dots at the ends of lines make each branch look more complicated than it is.

Nothing is broken at runtime. The problem is only in how the code reads. Each branch just joins three resource strings, so I'll write them with the + operator, which the compiler turns into equivalent concatenation anyway. Dropping String.valueOf around the first getString doesn't change behaviour here. getString returns a String, and concatenating a null would give "null" in both forms. A real null isn't expected from a resource lookup anyway, so I'm not adding handling for it.

I thought about going further and pulling the shared prefix and the suffix out of the branches, or mapping each account type to its label and suffix. That would shrink the method, but it changes the structure more than I need, and it mixes a pure readability cleanup with a restructure. Keeping four parallel branches makes it obvious that each branch uses the same prefix key and the same order. The other option was a formatted resource string with placeholders. That would change the resources and possibly the translated text, which I don't want to touch.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. In GooglePlayService, purchaseTime becomes a plain String.valueOf of the current time, and the "=?" where clauses become columnName + "=?". The existing null check on columnName still guards these. In AGPAlreadyLoginActivity, the ordinal comparisons become String.valueOf(ordinal) compared against the stored type. That gives the same decimal text the comments there describe. Other classes should probably get a look for the same idiom, but I won't assume they have it.

A test should check that for each of the four login types, the message is exactly the concatenation of the prefix, the matching account label and the matching suffix, in that order. Quick and EGLS must use the relog-in suffix, and Google Plus and Facebook the log-out one. An unknown type must still give an empty message. For the other files, the where clause should still come out as the column name followed by "=?". The account-type checks should still match "0" and the other ordinal strings exactly as before.